Several race-canvas fields that the menu reads have names that do not match what they hold. The result screens show the best race time as level + "." + bestCount, the top speed comes from bestScore, and the championship flow branches on hundredsDigit, onesDigit and pendingTicks, which are really the round number, the race number and the wins in the round. Anyone touching the post-race logic or the result banners has to decode this first, and it is easy to break the link between paint() and advanceScreen(). Rename these fields so they say what they mean, with no change in behaviour.

Today the menu's result screens, states 21 and 22, build the "Race time:" value from midlet.raceCanvas.level and bestCount after a win, and from minutes and seconds after a loss. "Top Speed:" comes from bestScore. The Rules step, state 10, seeds bestScore to 0, bestCount to 59 and level to 4, so the best time starts out reading "4.59". The post-race step for state 22 tests onesDigit == 2, then pendingTicks > 1, then hundredsDigit < 2 to decide between another round, finishing the championship, or going on to the next race. Both the finished path and the win path increment onesDigit, and only the win path increments pendingTicks.

None of this is wrong in behaviour. The problem is the names. Judging from how the fields are used, level is the minutes part of the best time and bestCount the seconds part. bestScore is the top speed, stored as speed * 10 + tenths. hundredsDigit is the championship round, and it also indexes the round digit image on the start screen. onesDigit is the race within the round, and it also indexes the race digit image. pendingTicks counts races won in the round. The score formula (5 - level) * bestScore reads as if it involved a difficulty level and a stored score, which makes it hard to follow.

The plan is to rename them on the race canvas: bestMinutes, bestSeconds, topSpeed, roundIndex, raceIndex and wins. Every use in this menu class changes with them. I will rename the fields rather than add accessors or wrapper fields beside the old ones. The fields are package-level ints that both classes touch directly. Keeping two names for one value would leave the confusion in place, and a mechanical rename keeps behaviour identical. I also considered splitting the digit-image meaning of roundIndex and raceIndex into separate fields. I'll leave that alone: the values already serve as both the index and the image selector, and the field comments can say so.

The comments in this file need to follow the rename. That covers the note about which pair of fields endedFar selects, the note that the best time starts as "4.59", and the block above case 22 that ties advanceScreen() to paint(). The ordering of the displayed time stays as it is, minutes then seconds, because the old code already put level before bestCount. The constants stay the same too: 59, 4, the == 2, > 1, >= 1 and < 2 checks, and the resets to 0. Only the identifiers change.

Outside this file, the race canvas declares these fields, names them in the comment in reset(), and uses them in the setup code that runs ahead of reset(), in its start-screen digit switches, and in the scoring branch, so all of those uses need the new names. The field comments there should describe the new meaning, for example that the score is (5 - bestMinutes) * topSpeed. The existing championship and race tests refer to race.level, bestScore, pendingTicks, hundredsDigit and onesDigit, so they need the same rename or they will stop compiling.

The tests should pin down the unchanged behaviour under the new names. In a full championship, roundIndex and raceIndex should track the round and heat loops. The menu score should equal (5 - bestMinutes) * topSpeed after each win. The result screen should show minutes.seconds when wins is 0. wins should end at 2 before FIRE moves the flow to state 29. A single-race win should put topSpeed, and the score from the same formula, on the state 21 screen.